The monitoring code is hard to follow. The server-side monitoring package has a meaningless numbered name, and each monitor fragment gives its SiteCheckMonitoring instance a different vague name that does not say which check it runs. Consistent, descriptive names would make the fragments easier to read and maintain.

ContentMonitorFragment imports MonitoringLauncher from app.monitoring2 and holds a SiteCheckMonitoring(0) named stateHolder. The comment says initial analysis goes through this instance and verification goes through MonitoringLauncher. The other fragments hold the same kind of object under taskRunner, uiRunner and updateGate, and SEO also exposes a gate alias getter. None of these names says what the object is for. I want one naming scheme per fragment, contentCheck here, and the launcher package named after what it does rather than a version number. I could keep the old name as an alias getter, but that just carries the confusion forward, so I rename the field outright.

Every caller of the old names has to move too. InitialAnalysisCoroutine reads fragment.stateHolder.runInitialAnalysis, and ContentMonitorClickListener probably uses it as well. The MonitoringLauncher imports in the workers and the instrumented test also need the new package. InitialAnalysisCoroutine assigns fragment.last while the fragment declares lastSnapshot, so that needs a look. A build plus the existing instrumented test should confirm initial analysis still runs through the content check.